Many datatype classes build a MaskingUtils instance in toString() that is never used, and they import it only for that. This costs an allocation on every call, triggers unused-variable warnings, and ties these classes to the masking library for nothing. The dead instantiation and import should go.

In CMDBEntityLockingInfo.toString(), a final MaskingUtils is created right after the StringBuffer and is never referenced. Every field is appended through the DOMAIN…toString helpers, such as DOMAINcm1entityid and DOMAINcm1tname. The same leftover shows up across many datatype classes: HistoryInfo, UnitIdInfo, RetentionInfo, GuidingResourceInfo and others. This looks like a shared template that emitted the variable whether any field needed masking or not. In these classes the only use of the MaskingUtils import is that dead local, so I delete both the local and the import. I leave the appends alone so the output does not change.

I am not switching any field to masked output. That would be a behaviour change and needs a separate decision. Before deleting an import I check that nothing else in the file uses it, including toNonMaskedString. A simple test can compare toString() output on a populated instance before and after and confirm it is identical.